ZonePanel is hard to read because its names say the wrong thing. The GameScreen field is called `game`, which leads to expressions like `game.game.formatText`. The three dice buttons are named first, second and third, although one of them plays the sum and sits last in the row. The BoardRenderer parameter is called `track`. In the slot-building code of BoardRenderer, the local names for the plain and fancy slot lists point at the opposite lists. Please rename these so each name matches what it holds. Nothing about gameplay or layout should change.

ZonePanel keeps a reference to GameScreen in a field named `game`. Through it the class reads seeds, settings, skin, fonts, assets, the human player and the dice display. GameScreen has its own `game` member, so the label setup reads `game.game.formatText("out")`, which is confusing. I'll rename the field and the constructor parameter to `screen`. The class comment and the javadocs of placeActors and findPlaceable refer to "game.seeds", so they need the same rename or they will describe a field that no longer exists.

The buttons are where the names mislead most. `firstButton` uses die one and calls onDown(1). `thirdButton` uses die two and calls onDown(2). `secondButton` checks onCheck(0), uses diceDisplay.getSum() and calls onDown(3). In the table they are added as first, third, second, so the "second" button is actually last on screen. I'll call them dieOneButton, dieTwoButton and sumButton, after what each one plays, not after its position or its skin style. I'll leave the style keys "outCome1", "outCome2" and "outCome3" as they are, because they are skin lookups and renaming them would mean touching the skin data. The onDown indices 1, 2 and 3 also stay, since the human player interprets them.

The BoardRenderer parameter of buildPanel and layoutIn is named `track`, but it is the whole board. I'll call it `board`. I'll also rename the local `theSlots` in placeActors to `homeSlots`, and `textFieldStyle` in createButton to `buttonStyle`, since it is a TextButtonStyle and has nothing to do with a text field.

The slot naming in BoardRenderer.buildTrackPoints belongs with this. Right now the local `plainSlots` holds zone.getFancySlots() and `fancySlots` holds zone.getPlainSlots(). The eight-point 3x3 grid (without its centre) goes into the list named plainSlots, which is really the fancy list. The four-point 2x2 grid goes into the list named fancySlots, which is really the plain list. I'll make each local name match its getter, and then change which name each addPoint call uses, so the fancy list still gets the eight points and the plain list still gets the four. The order of the two clear() calls can change freely, because both lists are cleared before anything is added. The one thing I must not do is change only the declarations. That would quietly swap the grids, and placeActors would then draw from a differently sized array.

This work is strictly renaming. The listener bodies have odd shapes, such as empty if-branches and a tip-bubble toggle on only one button. Two of the table adds also end with stray double semicolons. I'm leaving all of that as it is so the review stays a pure rename with nothing hidden in it. Other code may reach ZonePanel through accessors, but the field is private and the renamed parameters are local to the class, so the compiler should catch any reference I miss. It's probably still worth searching for "game.seeds" in comments elsewhere.

A test should show that nothing changed. After layoutIn and buildTrackPoints, getFancySlots() should hold the eight-point grid and getPlainSlots() the four-point grid, at the same coordinates as before. placeActors should put owned seeds on the same slots for both the plain board and the modern style. Pressing each button should still call onDown with 1, 2 and 3 and onDrag with die one, die two and the sum respectively.